The barcode capture screen has three small reliability problems. When the camera is released, for example after the activity pauses, the flash button keeps whatever label it last showed. It can then claim the torch is on when it is off. On devices that reject a flash-mode change, toggling the torch can crash the screen. Every successful scan with the beep enabled creates a tone generator that is never freed, so native audio resources leak. The button label should always match the torch state, a failed torch toggle should not crash anything, and the beep should clean up after itself.

Today the flash button is a local `flash` created inside the bottom-bar setup when `config.isShowFlashLight()` is true. Only its click listener can reach it. The camera release path sets `camera` to null and resets `torchOn` to false, but nothing updates the label. After a pause and resume the button can still read as if the torch were lit. I'll keep a field reference to the button and, in the release path, reset its text to the "打开闪光灯" label it is created with. The null check covers configs where the button is never built.

In the torch setter, `camera.setParameters` can throw a RuntimeException on some devices when the flash mode is unsupported. Right now that would propagate and kill the activity. I'll catch it and return early, so `torchOn` is not updated and keeps its previous value. The click listener probably sets the label from `torchOn` after the call, and that still needs a look. If it does, the label stays consistent with the real state. I'm not checking supported flash modes up front, because catching the failure covers every way the call can fail.

For the beep, the ToneGenerator is never released, and each finished scan with the beep enabled leaks one. I can't release it right away, because that would cut off the 150 ms tone. So I post the release on `mainHandler` with a 300 ms delay, which gives the tone time to finish. This needs the variable to be final. A test should check three things: the label resets after the camera is released, a thrown setParameters leaves `torchOn` unchanged, and the generator is released after playback.